The Robolectric job tests open real app screens through the app entry point, and those screens stay alive once a test finishes. They keep listening for events in later tests, so one test's leftovers can disturb another. Each test should leave no open screens behind.

CheckInDetailsJobTest drives screens that are opened through AppEntry while a test backend runs. Nothing closes those screens when a test method ends, so they probably stay registered and keep reacting to syncs or updates during whatever runs next in the same process. That makes results depend on test order. AppEntry already offers closeScreens, so the simplest fix is a JUnit @After method in this class that calls it. That covers every test method, including ones that fail partway through. A try/finally in each test would be easy to forget in new tests.

The same leak exists in the other job tests: FriendsJobTest, TimelineJobTest, LessonBookJobTest, CoachChatJobTest and the rest. They get the same @After method. MedicinesJobTest already has a finally block, so it calls closeScreens there before ending its sync. FoodPhotoJobTest should open its screen through AppEntry.open so the cleanup can track it. To pin this down, a test could open a screen, close the screens, and check that a later event no longer reaches it.